The container layout's root RelativeLayout and its conductor frame use generic ids (rootLayout, changeHandlerLayout). They should carry names that say they hold the filter UI. Then code using the binding reads clearly and does not clash with the many other rootLayout fields across bindings.

Right now FrameContainerBindingImpl passes bindingObjects[1] (the ChangeHandlerFrameLayout) and bindingObjects[0] (the RelativeLayout) up to ContainerBinding. It then clears the tag on this.rootLayout before setRootTag and invalidateAll. Its class comment also says it only resolves rootLayout and itemLayout. The parent abstract class is being renamed so its fields become filterContainer and filterLayout. That means the impl's reference to rootLayout will no longer compile. The impl has to clear the tag on filterLayout, and the doc comment should name filterLayout too. The slot order and constructor arguments stay as they are.

I'm renaming the fields rather than keeping rootLayout as an alias, because an alias would just leave the vague name in place. Sibling bindings get the same kind of rename, for example sortLayout in the divider variant. Any controller still reading binding.rootLayout or binding.changeHandlerLayout through ContainerBinding probably needs updating and still needs a check. A test should confirm that the inflated binding's filterLayout is the root view and that its tag ends up cleared.